In the address-add screen, the code that holds and loads the third level of the area picker calls it "country" (the list field and the method that requests it), while everything around it — the county wheel, the county id, the county name strings, and the comments — says "county". A reader can easily take it for a nation-level list. I want the naming made consistent so the list and its loader read as counties. The picker's behaviour (chained loading, clearing on wheel turns, the confirm guard) must stay exactly as it is.

The activity keeps three parallel lists for the area picker: provinceList, cityList, and a third list of Dingwei3Bean.ResultBean that is named countryList. The matching loader is selAllCountry(int shi). Everything else at that level already uses "county": the wheel is wheelView_conunty, the string list is string_county, the id field is countyId, and the bean accessors are getCountyId and getCountyName. The comments also talk about "the county list" and "the counties of the first city". So "country" is a misspelling that hides what the list is, since a country is a different and much larger unit than a county.

This is a pure rename with no behaviour change. I rename the field to countyList and the method to selAllCounty, and update every use of them. The field appears in several places: the emptiness guard in the confirm listener, which returns early until counties have loaded; the lookup that builds countyId from the selected index; the clears in the province-wheel and city-wheel listeners; the clear before selAllProvince when the popup opens; and the reply handler, which clears the list, fills it, and iterates over it to build string_county. The method is called from the city-wheel listener, from the city reply after it sets the city wheel to index 0, and from the county reply when the answer is stale.

I thought about also fixing wheelView_conunty, which is misspelled as well. It comes from areaPopupWindow, and its getter's name probably follows the popup class, which lives in another file. Renaming it properly would spread the change beyond this file, so I am leaving it. I also keep selAllCounty's parameter name shi and the shiAsked/xianAsked fields as they are, because they follow the pinyin naming that the rest of the class uses and are not wrong.

Before this is done, I need to check whether selAllCountry or countryList is used anywhere outside this class. Both are private here, so an outside reference should not compile anyway, but a quick search also covers reflection and string references in layouts. I also want to be sure no comment or log message mentions the old names.

There are no edge cases in the logic because control flow stays the same. The checks still run in the same order: the stale-reply check against shiAsked and the selected city id, the early return while the county list is empty, and index 0 after each reload. The only risk is a missed occurrence, and since both names are private the compiler will catch any I miss.

A test should confirm that nothing changed in behaviour. Opening the picker clears the county list and starts the province → city → county chain. Confirming before counties arrive does nothing. Turning the province or city wheel clears counties and reloads them. Confirming after the load sets provinceId, cityId and countyId and fills the address text with the three selected names. If there is an existing UI or instrumentation test for this screen, it should pass without any edits.